The SFTP end-to-end test covers browsing, folder operations, copying files both ways, opening a remote file and changing settings. It never checks that the menu command for closing all SFTP sessions actually ends them. That path should be covered so a regression there gets caught.

The sftp() test in SftpTest drives the drawer's SFTP screen through its whole flow. Its last step turns off checkBox_hide_files, confirms the dialog, and waits until the remote listing shows docs, local.bin and remote.txt. By then one SFTP session should exist in the service, but nothing asserts that. Nothing exercises the close_all_sftp menu item either. I want the test to pin two things: exactly one session is open before closing, and the session map becomes empty after the close. The javadoc should also mention the new step.

To inspect the sessions I get the binder from mService.onBind(null), cast it to SshService.SshServiceBinder, and read getSftpSessionMap(). Asserting a size of 1 first keeps the later emptiness check meaningful. I click the item with shadowOf(main).clickMenuItem. The shutdown may happen asynchronously, so I use waitFor for the emptiness check instead of asserting right after the click, the same way the rest of the test waits for listings.